A tamed Borin that is saved and then loaded again starts wandering around as if it were wild. Taming is meant to switch wandering off for good, but that only lasts until the next reload. A tame Borin should stay where it was left after a reload, and it should still pick up an unfinished dig.

Today, tame() removes the wander goal, and the doc comment says registerGoals also skips it for tame entities so that it stays off after a reload. That does not hold. registerGoals runs in the constructor, and at that point the saved data has not yet been read, so isTame() is false and wanderGoal gets registered. The tame flag only arrives in readAdditionalSaveData, and nothing removes the goal after that. The simplest fix is in readAdditionalSaveData: after super has restored the tame state, I drop wanderGoal from goalSelector when isTame(). Changing registerGoals would not help, because it never sees the loaded state. I also need to correct the comment on tame() so it names the real mechanism.

The existing test needs a check before any digging starts. I'll save first, run 600 ticks, and list entities. The reloaded Borin should be tame and still at 0.50 64.00 3.50, which is probably where it stood when saved. The reload seems to give it id 5 instead of 3, so the use and /data commands must target 5. Because "entities" now appears earlier in the script, the final lookup has to read the output after "/tick 30".